The storage migration code imports the init configuration type under the alias `SdkConfig`. That collides in the reader's mind with `SdkInstance.sdkConfig`, which is a separate config object passed right beside it. Readers mix the two up when they build an instance with encryption off. The type should be referred to by its real name so each config is clearly distinct. Behaviour must not change.

In `MigrationHandler`, the block that rebuilds an `SdkInstance` with `StorageEncryptionConfig(false)` creates a local `sdkConfig` from the aliased `SdkConfig`. It sets `storageSecurityConfig` on it, copies over the tracking config with `updateTrackingConfig`, and then passes it to the `SdkInstance` constructor next to `sdkInstance.sdkConfig`. So one call carries a local `sdkConfig` and a property `sdkConfig` that are different types. That makes the init-config argument look like the wrong thing. I'll drop the alias, import `InitConfig` directly and rename the local to `initConfig`, matching `sdkInstance.initConfig`. The constructor arguments, their order and the storage config stay exactly as they are.

Other files use the same alias, such as `StorageUtils` in `storeInstanceConfig`, where the serializer becomes `InitConfig.serializer()`, and in the encrypted-database deletion. The `TriggeredInAppHandler` import of `InAppModule as InAppRepository` follows the same pattern. Those should be cleaned up together so the naming stays consistent. This is rename-only, so a compile plus the existing migration tests should be enough. Any test should still confirm that the rebuilt instance carries encryption disabled and the original tracking config.